Several payment activities use local names with stray numeric suffixes or misspellings, such as `menu1`, `retrofit21`, `which1` and `srting`. These names carry no meaning and make the cancel-request and options-menu code harder to read and search. They should be given plain, conventional names across the affected activities, and behaviour should not change.

In this activity, `onCreateOptionsMenu` takes its parameter as `menu1`, inflates `menu_pwe_debit_atm_pin` into it and stores it in `pwe_debit_atm_menu`. `sendUserCancelRequest` builds a Retrofit instance in a local called `retrofit21` and then creates `RetroAPI` from it. Why the numeric suffixes are there is unclear. Nothing depends on them, because both are method-local, so renaming them to `menu` and `retrofit` is purely cosmetic. I check that neither new name shadows a field this code relies on. I'm renaming in place rather than pulling the repeated Retrofit builder into a shared helper. That would be a broader refactor, and this cleanup should stay mechanical.

The same pattern appears in the saved card, wallet, credit card and payment option activities, with `which1` in dialog listeners and `srting` for the result extra. I apply the same renames there so the naming stays consistent, and I keep the extra key "result" and its values unchanged. Other files with the same pattern probably need a look too. No new test is needed. The existing cancel and menu flows should behave exactly as before, and a successful build confirms that no reference was missed.